The tab setup in PolyscopePanel is cluttered with explicit casts on every lookup from the builder, such as casting to ProgramTab, RunTab or MainCalibration, even though each lookup already names the class it wants. The casts are noise and can hide mismatches. The lookups should read cleanly and be checked by the compiler, with the same tabs and panels registered as today.

In initPolyscopePanelTabs every field (programTab, runTab, installationTab, moveTab, ioTab, logTab, autoMoveTab, calibrationPanel, wizardCardPanel) is filled by calling builder.get with a class literal and then casting the result to that same class. The call to setName on programTab comes right after its own lookup, the card registration on polyscopeTopLevelTabbedPanel comes after all the lookups, and both stay as they are. The casts exist only because the lookup's return type is wider than the requested class. I still need to confirm that Builder.get is declared so that its return type follows the Class argument. If it is, the casts add nothing and only give a wrong literal or field type a place to hide.

I will drop the casts and rely on the typed return. This is better than keeping the casts or adding helper methods, because the compiler then checks each assignment against its field's type. The same cleanup fits the other callers of the builder, such as G3SetupPanel.addPanels and MenuBuilder. A cast that widens to an unrelated type, like ClockMenuContribution to Component, is not redundant and should stay. Behaviour should not change, since the same objects are fetched in the same order. A compile check plus a smoke test that confirms each tab is added under its expected label is enough.